On the job detail screen, tapping the track button flips its selected state right away, before the toggle request finishes. If the request fails, or there is no job loaded yet, the button stays flipped and shows a tracked state that was never stored. The button should always match the real tracked status.

onClickTrackButton flips trackButton's selection at once, logs the analytics event, and then calls toggleTrackArticle. That method returns early when presenter.getJob() is null, so the flip is never undone. When jobDaemon.toggleTrackedJobStatus fails, the error handler only logs. In both cases the UI shows a state that does not match the stored one. I want to keep the instant flip, because it makes the tap feel responsive, and correct it only when the toggle does not go through.

In the null-job branch there is no job to read a status from, so I simply flip the selection back. In the error branch I call updateTrackedButtonStatus, which probably redraws the button from the stored tracked state; that is better than flipping back blindly. I also need to update the comment in onClickTrackButton so it describes the error path correctly. A test should check that the button's selection matches the persisted state after a failed toggle, and that it is back to its original state when there is no job.